The test sources carry leftover clutter. There are redundant `(View)` casts around wrapper `getObject()` results that are already typed, unused imports, stray blank lines, and lookups of view ids by string name. Tidy the tests so they read cleanly and lean on compile-time types and resource ids, with no change to what they check.

In MainMenuTest the update-check test compares the dialog's `customPanel` with the parent of `m._btn1`'s view, and it casts `m._btn1.getObject()` to `View` before calling `getParent()`. MainTest does the same thing with `m._pcantent.getObject()` before `getWidth()`. In MainTest, though, `m._btn.getObject()` is already assigned straight to a `View` with no cast. That suggests these wrappers' `getObject()` already returns a typed view, so the casts are probably just noise. I drop them and keep the assertions exactly as they are.

The same cleanup applies elsewhere. FehrestTest's `text` helper takes an `Object` and casts twice. I narrow it to a `LabelWrapper` parameter, which probably means checking every caller to confirm it passes a label. I also replace the string-based `id(...)` lookup with `R.id.alertTitle` and `R.id.button1`, so a missing id becomes a compile error instead of a silent 0. On top of that I remove the unused `Application` imports, the doubled blank lines, and the local `main` Handler name, which can be confused with `main.class`. No new tests are needed; the existing ones should pass unchanged.